The main screen's observer class still implements an unclear lifecycle interface (`r_2`, with a method named `e`) and a local billing listener instead of the standard AndroidX and Play Billing APIs. Its neighbouring billing classes have already moved to the Play Billing library, so this one no longer fits. It should work against the real lifecycle observer and the library's consume-response callback, reading the response code through the library's accessor. Its behaviour should not change: on success it logs and shows the floating action button, and on failure it logs and reports the response code.

Today `MainActivityObserver` implements two interfaces. One is `r_2`, whose single method `e(Object)` dispatches on `kind`. The other is a `BillingResultListener` from a local billing package, whose `onBillingResult` reads a public `responseCode` field. On code 0 it logs success and ends by calling `p()` on the binding's fab. Otherwise it logs and reports an exception with the text "acknowledgePurchase FAIL : " plus the code. The related `MainActivityListener` and `MainActivityHandler` now use the `com.android.billingclient.api` types directly, and the handler already implements `ConsumeResponseListener`. So this class is the odd one out, and the local billing types it depends on are probably going away.

I'll have it implement AndroidX `Observer` and `ConsumeResponseListener`. The `e` body becomes `onChanged`, unchanged. The billing callback becomes `onConsumeResponse(BillingResult, String purchaseToken)`. I could keep a thin adapter around the old local interface, but that would leave this class tied to a package its siblings are dropping. Matching the handler keeps both consume paths on the same signature. The purchase token is not needed here, so I leave it unused. Both places that read the code switch to `getResponseCode()`, including the one inside the failure message, and `p()` becomes `show()`.

The log and exception strings still mention acknowledge and allowMultiplePurchases even though this is now a consume callback. I'm leaving that wording as it is, because the outcome should stay the same.

Callers still need a look. Wherever this observer is registered with a LiveData, and wherever it is passed into a consume call, the code has to accept the new types. Any leftover references to the local billing package also need checking.

A test should pin down two cases:
- **Response code 0:** the success path runs and the fab is shown.
- **Non-zero code:** the reported exception carries "acknowledgePurchase FAIL : " followed by exactly that code.

It should also confirm that `onChanged` still branches on `kind` as before.